The fullscreen VOD player has no picture-in-picture. Users should be able to shrink a playing video into a PiP window from the fullscreen controls and keep watching. The on-screen controls should hide while in PiP, and playback should carry on when the window is expanded back to full screen.

Right now FullscreenContent takes onSettings, showControls and isReady. It forwards onSettings to the inner player's onToggleFullscreen and passes the other two straight through. So the fullscreen screen can only show a settings or fullscreen toggle, and whether the controls show is decided by the caller. Nothing about PiP reaches the player composable. The new vodPlayerContent keeps its own showControls state, toggled by tapping the picture. Besides the viewModel and onBack it already gets, what it needs from outside is onPipClick, inPip and pendingResume, so FullscreenContent should take those in place of the old three and pass them on unchanged.

The activity owns the PiP state (inPipState, pendingResume) and the PipController. It is probably the caller that supplies these values, and that call site has to change to match. The fullscreenPlaceholder logic stays as it is. A test should check that the controls are hidden while inPip is true. It should also check that pendingResume becoming true starts playback again.